The base activity's permission-result handler tests against a hard-coded 1000 to decide whether to resume the stored callback. If the permission helper's request code ever changes, granted permissions would silently stop resuming the pending action. The check should follow the helper's own request code.

Today onRequestPermissionsResult in TBaseActivity calls super, then checks that requestCode equals the literal 1000, that callback is non-null and that grantResults is non-empty. It then returns early if any result is not PERMISSION_GRANTED. The comment admits that 1000 is the code PermissionUtils uses, but PermissionUtils keeps REQUEST_CODE private. So the number is duplicated, and the two places can drift apart without any compile error.

The simplest fix is to make PermissionUtils.REQUEST_CODE public and reference it here. That gives one source of truth. I'm not adding a getter or an accessor on the activity, because a public static final constant is enough and inlines the same way. The value stays 1000, so behaviour does not change. The all-granted loop and the empty-array guard stay as they are. I'll also trim the comment so it no longer states the number. Other spots that may hard-code 1000 probably deserve a quick search.